Whenever the app starts, it writes a copy of its jokes database as "jokes.db" to the root of shared external storage, where other apps can read it. That copy should stay private to the app and never appear in shared storage.

In App's startup, after the database is opened, a block copies the file at db.getPath() through a FileInputStream into an output File. That File is built from Environment.getExternalStorageDirectory() with the name "jokes.db". The comment says it is meant to copy the database out to external storage, so the data ends up in a shared location. I am keeping the copy, because something may still rely on it. I only point the output at getFilesDir(), which is the app's own private directory, and rewrite the comment to match. After that, App no longer uses Environment, so its import goes. I could remove the copy entirely, but that is a bigger behaviour change than needed to keep the data private.

The existing AppStartTest already boots the app under Robolectric and checks the database contents and the start count. I am adding an assertion that no "jokes.db" exists under Environment.getExternalStorageDirectory() after startup. That pins down that the shared-storage copy is gone, and it needs the Environment, File and assertFalse imports in the test.